Stratification checks on dependency graphs are unreliable. Building one complete graph can apparently change what an earlier graph reports from isStratified(), and a program whose only cycle is a negation of itself, such as "a :- not a.", may be wrongly judged stratified. Each graph should judge its own program, and negative self-cycles must count.

The test exercises several entry points on the same program p: DependencyGraph.createCompleteGraph, createStronglyConnectedComponentGraph, and GraphFactory.getDependencyGraph. The fact that building a second complete graph for "x :- y." can influence complete.isStratified() probably means some edge or stratification state is shared across instances, perhaps held statically or cached by the factory, rather than kept per graph. I need to look at where the complete graph stores its edges and move that state onto the instance so every graph answers only for its own program.

The second concern is a negative edge from a predicate to itself. Stratification is probably judged by looking for a negative edge inside a strongly connected set of two or more nodes, which misses a singleton component like [a] with a negative self-loop. The check should ask whether any negative edge joins two predicates in the same component, including a predicate and itself. The test pins both points down: complete is still not stratified after the unrelated graph is built, and "a :- not a." is not stratified.